The code refers to the slot entries in PreferenceMigrations.slots through placeholder types: PropertyRef here, PreferenceSlot and PropertySlot elsewhere. Nobody can tell what the entries are. They should use the standard Kotlin property-reference type so every call site agrees and the slots read as ordinary property references.

In ValueConverter, cases 9 and 14 read PreferenceMigrations.slots into locals typed as PropertyRef arrays. Case 14 also reads slots[5] into a PropertyRef local. Only then do they call put on the editor. The locals are never used; the comment beside the slots field says the compiled code only reads slots into unused locals. So this only changes the declared types. What gets written to the editor stays the same. The array itself is declared with a placeholder element type, and other call sites use different placeholder names for the same array. PreferenceMigrations.slots is becoming an array of nullable KProperty<*>, so these locals have to become KProperty[] and KProperty, and kotlin.reflect.KProperty has to be imported.

I could keep a local alias type, but that just moves the confusion somewhere else. The same retyping is needed in OwnerQuery, in StateLambda with PropertyRegistry.slots, and in ValueSource, which currently extends fs0. Any other users of PropertyRef probably need a look too. There is nothing at runtime to test. The check is that the module compiles and that the editor calls in cases 9 and 14 still write the same keys and values.